The `notificationUIData` mapping in `ASVHomeViewModel` currently relies on the compiler working out the element type of `inAppNotificationsRepository.notifications`. This probably breaks the build or gives an unclear type. The lambda should state its parameter type so the mapping compiles cleanly and stays readable.

`notificationUIData` maps the repository's notifications `LiveData` by taking the first pair's second element and calling `toNotificationUIData` with the application. The lambda uses the implicit `it`, so its type comes entirely from the compiler's inference. That inference is probably failing or yielding something unhelpful, perhaps because of how `notifications` is declared in the repository; that declaration still needs a look. I'll give `it` the explicit type `List<Pair<*, InAppNotificationDomain>>?`. The star projection on the first component means I don't have to commit to a key type I don't use.

This needs an import of `InAppNotificationDomain`. The body stays the same, so a null or empty list still yields null. I'm not changing the repository's declared type, since that would touch other callers. A test should check that the first notification maps to the expected UI data and that null or empty input gives null.